Service implementations reach the shared database session through a helper that is imported from several different packages. One entry point in the db.session package should serve every service, so DAO access is consistent and the scattered helper references can be retired.

Right now ScheduleTaskServiceImpl resolves `configService` once through ARouter in `init`. Its `scheduleTaskDao` getter calls `DatabaseHelper.getInstance().daoSession.scheduleTaskDao` on every access, and that helper is imported from a storage.database package. Other services import a `DatabaseHelper` from data.session, db.session, data.database or helper.database. That is the problem: nothing guarantees they all hit the same session.

I am moving every caller to `DbManager` in cn.nordalix.bizcore.db.session. I keep the per-access getter rather than caching the DAO in a field, so a reopened or re-created session is still picked up, and I update the KDoc that names the source. I still need to confirm that `DbManager.getInstance().daoSession` exposes all the DAOs these services use, including `scheduleTaskDao`, and that it is initialised before any service touches it. Remaining references to the old helpers elsewhere also need a sweep.

A test should check that the task DAO resolves through the new manager and that querying and saving tasks behaves as before.